Zero-argument callbacks like click handlers, dismiss requests, state providers and the deferred action held by ActionRunnable are typed as ComposeModifier, a name that suggests a UI modifier rather than a plain no-arg function. They should use the standard Kotlin zero-argument function type instead, so the intent is clear and Kotlin lambdas can be passed directly.

ActionRunnable implements ComposeModifier and stores another ComposeModifier as its action. It also keeps the host, tag, state and launch options, presumably to hand them to ActionHost.execute when invoked. In practice ComposeModifier is used everywhere as "something with a no-arg invoke returning Object": onClick in SwatchRestarter and MenuItemUpdater, onDismissRequest in ToggleContent, the providers in Mode and StateEntry, and the factories cast for Saveables.rememberSaveable. That overlaps with kotlin.jvm.functions.Function0, and the misleading name makes the code hard to read. Keeping ComposeModifier as an alias or sub-interface is another option. I will not do that, because it would leave two parallel types that callers have to convert between.

So I'll switch ActionRunnable's supertype, its action field and its constructor parameter to Function0. The same switch goes through every signature that passes these around: ActionHost.execute, Mode.register and its providers map, StateEntry, the updater and restarter classes, and the rememberSaveable casts. Any remaining ComposeModifier users still need a look. StateEntry.unregister removes by equals() through List.remove, so the provider instance stored must equal the object that was registered. The existing GlassButtonsTest should keep proving that ActionHost drops a singleTop repeat when the action is built as an anonymous Function0 wrapped in ActionRunnable.